Several classes in the client have names that do not say what they do. The Caro board screen is called GameController2, the emoticon picker opened from the in-game "Cảm xúc" menu item is called BoardScreen, and some fields carry misleading names: the Caro cell owner is stored in offsetX, and the cell size is GameState.defaultSize. This makes the code hard to follow. Rename them so each name states its role, with no change in behaviour.

GameController2 is plainly the Caro game screen. It owns the BoardGrid, scrolls a 20x20 board, and is the screen that RefreshTableCommand, ShowButton and BackButton refer to. BoardScreen is the overlay that MainController.openScreen shows for emoticons. Its names suggest something else entirely. Inside the Caro screen, fields such as accelX/accelY, selectedCell, ownerCell, pendingCount, attackCommand and signCommand also misdescribe their roles. Going by the new names I intend, they hold a scroll carry, the id of the player whose turn it is, the id of the first mover, a saved cell size, and the move and zoom commands. I am renaming these as well, to carryX/carryY, turnPlayerId, firstMoverId, savedCellSize, moveCommand and zoomCommand. This is a pure rename. Logic such as the clampScroll behaviour that the constructor comments describe stays as it is.

Every reference has to move at once: tests, the command classes, MainController, and the cell type. The cell's offsetX becomes ownerId. GameState.defaultSize becomes CaroCell.cellSize, which means the static field moves to the cell class. In this test, the PLAY class table and the emoticon assertions use the new names. The assertion that a tap in the padding selects nothing stays, and so do the zoom slider checks that expect 18 and 12, which BoardGamesTest keeps. I should grep for any leftover reflection strings that name the old fields.